The home/category callbacks have misleading names. The listener method that the browse fragment calls on start to load a category by name reads like an error report about a channel. The view methods that open a content's details screen or start playing a channel read like in-place rendering of sections. The `HomeView` parameter names and docs are also wrong. Rename and re-document these so the presenter, view and fragment read truthfully. Behaviour must not change.

Today `CategoryBrowseFragment.onStart` calls `browsePresenter.onChannelError(category)` when the rows adapter is still empty. In `CategoryPresenter` that method is really a switch on the category name that decides what to load. So `onChannelError` says nothing true about it, and `HomeItemListener` documents it as taking a "channel error message". On the view side, `onVideoSelected` and content slides call `view.showSection(bongoId, isPremium, showNotification)`, yet `HomeView` declares that parameter list as `(title, fadeInChannel, needToShowImage)` with a doc about section rendering. The fragment's implementation starts by checking `getActivity()`, which fits opening another screen. Likewise, `showChannel` is what live-TV slides and `onChannelSelected` use to start a channel. `navigateTo` also has parameters named `screen` and `message` while its doc describes a message.

I'm going with pure renames and not restructuring, because the callers already carry the right data. The names will be `loadCategory(categoryName)`, `navigateToDetails(bongoId, isPremium, showNotification)` and `navigateToPlayChannel(channel)`. `navigateTo` keeps its name but its parameters become `activity` and `bongoId`, with docs to match.

The interface, the presenter, the fragment and its comment referring to the old name all have to change together. Any other `HomeView` or `HomeItemListener` implementers probably need the same renames, so I'll search for them. The null-name `NullPointerException` in the switch and the ignored unknown names stay as they are; the existing comment still describes them.

A test should check that selecting a video, or a content slide, reaches `navigateToDetails` with the same arguments as before. Channel selections and live-TV slides should reach `navigateToPlayChannel`.